Drivers can't take on an open job that the office hasn't put on their device. They want to scan the job's barcode from the open jobs menu and have it assigned to their device, so it shows in their job list. If the server refuses, they should see the server's reason.

The Retrofit interface has calls under LoadDatas, such as Acknowledge, but nothing that asks the back-end to assign a job to a handheld. The scanner flow in NavigationMain only handles request 500, which opens a search with the scanned text. A new request code, 501, needs a POST to a LoadDatas/AssignJob endpoint that takes the company ID, job number and HHID. The reply is typed as Response<Object> instead of an empty-result class, because the caller needs isSuccess() and getMessage() to show a refusal. On success I won't add the job locally. I'll start the normal job update so the job arrives the same way the office's other changes do.

The model class and the menu entry also need to exist. Tests should check two things. A scanned free job ends up with this device's HHID on the server and appears in the list. An unknown number shows the server's message, leaves the list unchanged and queues no update.